File downloads currently run through two separate paths: a large inline flow in the repository's downloadFile and a partial streaming helper. The streaming helper's file operations are not yet tied to the platform file saver. Downloads should go through one streaming path that keeps today's behaviour: a temp file, error-page detection, and renaming on completion.

Today downloadFile does everything inline. It deletes a leftover "$fileName.download", runs prepareGet, and treats a non-2xx status or an HTML/JSON content type as an error (a missing type is accepted). It reads contentLength, which is null when the server omits it, and loops over bodyAsChannel. downloadFileTo meanwhile calls writeDownloadBody. I want downloadFileTo to call downloadBody in this file, which already ends by emitting Completed with the final path. The body code here still needs its disk operations backed by FileSaver.

I'll add small private wrappers. An append counts as failed when appendToFile returns null. Size comes from getFileSize. Rename returns getFile's path, or null if renameFile fails. This keeps the success or failure meaning in one place instead of scattering FileSaver null checks through the loop. Appending is only correct because the temp file is deleted before the request, so an empty body can't pass the size check on stale bytes. The repository must expose httpClient, stringResourceProvider, setAuthHeaderIfBackendHost and isNotAFileBody as internal so the top-level functions can use them. Tests should pin down four cases: a stale temp file with an empty body must not complete, a failed rename must not emit Completed, an HTML/JSON response is reported as an error, and a missing content type still downloads.